The address form's data class is named AddressData2, which tells readers nothing about what it is or how it differs from other address types. I want it renamed to reflect its role as the data behind the address form, with every binding class and handler using the new name.

ZipChangeListener reads the zip field's text through TextViewBindingAdapter.getTextString(binding.zipEt). It copies binding.mData into a local typed as AddressData2 and, when that local is not null, calls setZip. When no data is bound, the text is dropped. The only problem is the type name. The "2" suffix is unclear, so I am renaming the class to AddressFormData, which ties it to the form it backs. This is a pure rename: the null check, the setter call and the listener's behaviour stay exactly as they are.

Because mData is declared in FragmentNewAddressBinding, the field, setData and getData there all have to switch types together. So do AddressHandler's field and constructor, the sibling watchers for name, city, street and phone, and the casts in AddressFormBinding's setVariable and onFieldChange. If any reference is missed, the build fails, so a successful compile is the main check. A test should confirm that zip text still lands in the bound data and is ignored when no data is set.